TipIndManager no longer builds against the current shared modules. AccountListRequest has moved packages, the event-bus observer does not take the call used to post the tips-sync signal, and the request body is not set the way the request class expects. It should compile again and behave as before.

TipIndManager does two things that break. First, notifySyncDone posts an empty string to "evt_tips_sync_done" with send(""). Second, the brief-info request imports AccountListRequest from app.proto.user and assigns it through req.body. Other callers of the event-bus observer are being moved to setValue(""), for example the login and guide screens. AccountListRequest now lives under app.accountlist. So I update the import and switch the post to setValue, which matches the rest of the code. Listeners only need the signal, so the empty payload stays.

For the body, I use req.setBody(b) rather than the property assignment. Probably ProtobufRequest exposes a setter that does not map cleanly to a Kotlin property, but I still need to check its signature. The studentId field, the callback with setSilentWhenError, and send() stay the same. A test should check that notifySyncDone still delivers "" to observers of "evt_tips_sync_done", and that the brief-info request carries the current student id in its body.